The base-loading and base-reset code in Hud is hard to follow because its local variables have meaningless or misleading names: model_2, topFrame, info, info2, look and look2. A reader has to trace each assignment to learn that look is the right base animator and info2 is the collapse animation. I want these locals renamed so each name says what it holds: the field-end model and its frame, the idle and collapse animations, and the right and left base animators. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the base animation setup less error-prone.

In the loading block of Hud, the code loads the field-end model into a ModelLoader local called model_2. It builds that model's material into a Frame called topFrame. It then reads two AnimationData objects, called info and info2, for the base idle and collapse animations. Last, it creates two StepAnimator instances, called look and look2, and stores them as rightBaseAnimator and leftBaseAnimator. Further down, the reset code reuses the names look and look2 for the same two animators. It clears their items, sets running to false, re-adds baseIdleAnimation and updates at 0.0f. Each local is assigned to or from a field right away, so the names carry no meaning the field names don't already carry. Worse, "topFrame" and "look" suggest something unrelated to what they hold.

I want each local named after the field it feeds. model_2 becomes fieldEnd and topFrame becomes fieldEndFrame, matching fieldEndModel and fieldEndMaterial. info and info2 become idle and collapse, matching baseIdleAnimation and baseCollapseAnimation. look and look2 become rightAnimator and leftAnimator in both places. One option is to drop the locals and use the fields directly, since the reset code already switches to rightBaseAnimator partway through. That would touch more lines and change the style of the block. A plain rename keeps the structure identical, which makes it easy to check that nothing behavioural moved.

The rename must not introduce any name collisions. The loading code already has locals called array, rig and material, and fieldEnd, idle and collapse do not clash with them. In the reset method, rightAnimator and leftAnimator have to stay distinct from the fields rightBaseAnimator and leftBaseAnimator, and they do. The loading code and the reset code appear to be separate scopes, so reusing rightAnimator and leftAnimator in both is fine. Resource IDs, the order of calls, and the renderState.visible toggling stay the same.

Since these are method-local names, nothing outside this file should need to change. I only have to make sure every use of each old local is updated within its scope, so no stale reference is left behind.

No new test is really needed for a pure rename. If there is coverage of the base setup, it should still confirm a few things: that rightBaseAnimator and leftBaseAnimator each hold baseIdleAnimation after loading, and that after the reset both animators have been re-seeded with only the idle animation, with running cleared before the update call. The build compiling is the main check.